The Actor class carries clutter that makes it harder to read and review. It has a local read from the data buffer that is never used, and calls whose results are thrown away. One call is made twice in a row, one conditional has an empty body, some fields are assigned twice, one local copy of the sound object is never used, and there are casts that add nothing. I want this tidied so each line does something. Game behaviour must not change: parsing offsets, enemy control, facing, teardown state, menu sounds and animation table loading should all work exactly as before.

This is a cleanup pass, so my main job is to prove that each edit changes no behaviour. In the constructor-style parsing, a byte is read into tmp and never used. What matters there is that ptr still advances by one, or every later field, starting with len, would be read from the wrong offset. So I keep the increment on ptr and drop only the unused local.

Several calls are made only for their return values, and those values are discarded: distanceY(player) in controlEnemy and Math.abs(target.posX - this.posX) in faceTarget. Math.abs is pure. For distanceY I still need to look at its body and confirm it only computes a difference and does not touch fields. If it does, dropping it would change enemy state. The doubled faceTarget(player) in state 0 is the same kind of case. faceTarget reads positions and calls setFacing, and nothing moves between the two calls, so the second call probably repeats the first result. I will check that setFacing has no toggling or counting side effect before I drop one call.

In the hit-handling path there is an if on s.kind whose body is just a semicolon. Evaluating s.kind has no effect, so the whole statement can go, and the shield comment and the pendingHit logic after it stay as they are. In the collision check, storing the result in a local and then returning it is the same as returning the expression directly. Java's short-circuit order is kept, so collidesWith still runs only when canCollideWithTarget is true.

The teardown method sets animEnded and dead, then frame, step and phase, then sets animEnded and dead again. The repeated assignments are redundant. The frame = 0 assignment needs more care. I am dropping it on the belief that frame is already reset earlier in the same method, above the visible animEnded line. I must confirm that before removing it. If it is not there, I keep frame = 0 and remove only the repeats. I leave step = 0 and phase = 0 as they are.

In the menu handler, the calls Game.sound.play((byte) n) become play(n). This is only neutral if play takes an int, or takes a byte and every literal converts under the compile-time narrowing rule, which applies to assignment and not to method arguments. So I need to look at the signature. If play takes a byte, removing the cast would not compile. If there are byte and int overloads, the call would resolve to a different method. The unused local Game sound = Game.sound in case 9 goes. Reading a static field has no side effect here. In the table loader, count2 is already a byte, so casting it when storing into stepCount does nothing.

Nothing else needs to change, because these are all local edits and no signatures change. For tests, I want to pin down parsing: feed a known data buffer and assert that kind, state, facingRight and the fields after len match. That catches any slip in the ptr offset. I also want teardown to leave dead true, animEnded false, and frame, step and phase at zero. Menu items 6 and 8 through 14 should trigger the same sound indices as before. An enemy in state 0 should face the player with both velocities zero.